The Gravite RTB fullscreen adapter no longer compiles against the current RTB SDK API, which has changed several accessor styles and a numeric type. It needs to build again and keep loading interstitials, recording the USD price and reporting the config it used.

GraviteRTBFullscreen is written against an older surface of the RTB classes. It calls setDspAdapters on RTBFullscreenAd and builds Ad.Price directly from bidInfo.priceCPM. For reporting, it reads configManager?.config. The SDK side now exposes dspAdapters as a settable property. priceCPM is no longer a Double, and the manager's config is reached through getConfig(). So these three call sites probably fail to compile now. The banner adapter has the same issues and gets the same treatment.

I will assign interstitial.dspAdapters directly and convert priceCPM with toDouble(), keeping USD as the currency. I will call getConfig() on the manager. I don't need to change priceCPM's type upstream, because converting at the call site keeps Ad.Price unchanged. The conversion could lose precision if priceCPM is a Long, so that type is worth checking. The load order does not change: price is set before notifyListenerThatAdWasLoaded(). A test should check that getPrice returns the bid as USD when the loaded callback fires, and that reporting returns the manager's config.